Stopping a song in a live room only clears the current song. Its singing resources stay: the link-mic seats, challenge clock and video player keep running, the singer stays on the mic, and the song's priority users are never cleared. Releasing the SDK also skips part of the teardown: the room's sound samples and the YouTube player are left alone. Stopping a song should take it off the mic and finish its priorities. Release should do the full teardown, while the shared SDK stays alive as long as other holders still use it.

Today `onStopSing` only sets `currentSongState` to null, so `ktvBridge` survives the stop and the queue entry's priority list stays as it was. `release` has its own cut-down teardown. Inside a synchronized block it checks `refCount` and `keepAlive`, clears `instance`, then exits and releases `liveSdk` and cancels the scope. It never touches sounds, the YouTube manager or the full disconnect, even though a more complete teardown already exists as `ReleaseTask`.

For stopping, I want `onStopSing` to launch `doStopSingCoroutine` on `Dispatchers.IO`, because it waits on work and must not block the main thread. That routine should clear the song and the bridge, finish the priorities and give up audio focus through a lazy `audioFocusManager`. For release, I don't want to keep hand-copying steps. The shared instance goes through `ReleaseSdkCoroutine(force, null)`, which owns the holder and keepAlive rule. Any other instance runs `ReleaseTask` through a new `launch`. `launch` first marks the SDK disconnected and closed, then runs the task in the SDK's own scope, and the task cancels that scope last. For this to work, `ReleaseTask` has to become public and use `coroutineScope`, `engineState` and `soundManager`, so the SDK needs an `EngineState` wrapper and a `soundManager` taken from config. The task must skip the engine steps when `liveSdk` was never initialized.

The tests should pin two behaviours. First, after a prioritized song starts and `stopSing` is called, `currentSong` and `ktvBridge` both become null and the priority list becomes empty. Second, a shared instance with `refCount` 3 survives one non-forced release and stays connected. A second non-forced release drops it, disconnects it and shows `LiveEvent.Closed`. The test resets `refCount` afterwards so later tests are not affected.